Several screens in the app load placeholder and dialog-icon drawables through an in-house helper class, ContextColors. It duplicates what the AndroidX support library already offers, and one screen uses a separate getPlaceholder variant for the same job. The goal is to stop depending on this custom helper for drawable lookups and use the standard, backward-compatible library call instead. That gives one consistent, well-understood way to fetch drawables in every activity, fragment and dialog. Placeholders and icons should look and behave exactly as they do now.

In this activity, three Glide chains set their placeholder with ContextColors.getDrawable(this, R.drawable.ic_image_black_24dp). They are the signature image after the signature result, the stamp image after the camera capture, and the enlarged image built from imageList at a given position. ContextColors is project code whose only job at these call sites is resolving a drawable resource against a Context. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and handles older API levels, so every call can switch directly and the arguments stay as they are.

I'm replacing the calls instead of changing ContextColors internally. Leaving the wrapper in place would keep every screen depending on a class that adds nothing. Here I swap the unnamed.ContextColors import for androidx.core.content.ContextCompat, which sits next to the FileProvider import already in use. The same swap has to happen in the other places that call the helper: ClientDetailFragment, MainActivity, AddExpenseActivity, ComplainAssignFragment, ServiesComplainAdd and StartComplainActivity. InstallationActivity calls ContextColors.getPlaceholder, so it also moves to ContextCompat.getDrawable, and the comment there that mentions getPlaceholder goes. StartComplainActivity passes the raw integer 2131230930 rather than an R reference. I keep that value unchanged, even though it is unclear which drawable it points to. Whether the helper class can then be deleted depends on any callers left elsewhere, and I still need to search the project for them.

One thing to watch: if ContextColors.getDrawable handled a missing resource differently, for example by returning null instead of throwing, the behavior could change. I should check its body before relying on the swap being exact. A test or manual check should confirm that each of these image views still shows its placeholder while Glide loads, and that the dialog icons still appear.